The view-contract interfaces for the goods lists use generic getter names like getEmptyLayout, getBottomLayout, getTitleView and getFooterLayout. Each implementer maps them to different real views, such as the error-reload row, the loading row or the float-button counters. This makes presenters easy to wire wrongly. The getters should say which view they actually return.

Today RadioListWithFooterViews exposes getLoadingLayout, getTitleView, getCountView, getEmptyLayout, getFooterLayout, getHeaderLayout and getBottomLayout. The name often says nothing about the view it returns. TodayCategoryFragment returns linearErrorReload from getLoadingLayout, linearOrder from getEmptyLayout and linearLoading from getBottomLayout. The float-button's current and total counters come back as title and count. NineNineListFragment reuses the same names for other roles through RadioListFragmentViews and needs a comment to explain that. As a result, CategoryGoodsPresenterImpl passes getBottomLayout then getLoadingLayout to GoodsListLoader, while NineNineListPresenter passes getEmptyLayout then getBottomLayout. Those argument slots are only correct by accident.

I'll rename by role: getErrorLayout, getLoadingLayout, getOrderLayout, getCurrentNumView, getTotalNumView, getToTopLayout and getFloatNumLayout. I'll do it across RadioListWithFooterViews, RadioListFragmentViews and RecyclerFragmentViews, so that the same name means the same view everywhere. Reusing the old names in one interface with new meanings would be worse. Every implementer and presenter has to change with it. That includes NewsArrivalPresenterImpl's reload-button lookup, and any other implementers still need a look. A check that each presenter hands the loader the loading row first and the error row second would pin the wiring down.